In the click handler of UserInfoFragment, the Intent variables for the wallet, my-car and resource-center entries have misleading or meaningless names such as walletBtn, carfBtn, source1 and sourcebtn1. They read like button references and make the handler harder to follow. Give them descriptive names that say what each Intent opens. Navigation behavior must stay exactly the same.

The onClick switch in UserInfoFragment builds a local Intent for each row. For ll_userinfo_wollet the variable is walletBtn, set to WalletActivity. For ll_userinfo_mycar it is carfBtn, which also carries car_info and user_type. For ll_userinfo_sourcecenter it is source1 when mDriverType reads "车队司机", opening SourceNewActivity with isTeamDriver set to true, and sourcebtn1 otherwise, opening SourceCenterActivity. The "Btn" suffix suggests a view rather than an Intent, "carf" looks like a typo, and the numbered names say nothing about where they lead. I'll rename them walletIntent, carIntent, sourceNewIntent and sourceCenterIntent, so each name ends in Intent and names its target activity.

Every variable is local to its case block and used only within that block. The rename touches nothing outside the method, and no other file needs to change. I'm leaving the rest alone: the extras keys and values, the target classes, the driver-type comparison and the break statements all stay as they are. I'm not pulling the Intents into helper methods or collapsing the wallet's two-step construction into a constructor call, because that would widen a cosmetic edit. No new test is needed. A check that these clicks still start the same activities with the same extras would confirm behavior is unchanged.